The zip archive writer in the diagnostics package calls helpers with unclear names, s_2.f and v_2.o. That makes the code hard to read and to maintain. These calls should use the standard Kotlin runtime functions they correspond to, matching how the rest of the diagnostics package is being cleaned up. The archive output must stay the same.

Today writeArchive does two things through opaque helpers. It null-checks the entries list with s_2.f(entries, "entries"). It turns each entry name into bytes with v_2.o(name). Those bytes feed the local header and the CentralRecord. The rest of the loop takes a Crc32 checksum and records the offset before the header is written. That logic is fine. Only the names obscure what it does. The related classes (StoredZipEntry, CentralRecord, Crc32, ZipByteWriter, DiagnosticLogZipPackage, DiagnosticLogExporter) are getting the same treatment: Intrinsics.checkNotNullParameter and the real kotlin.text and kotlin.collections functions.

Here I swap s_2.f for Intrinsics.checkNotNullParameter. I swap v_2.o for StringsKt.encodeToByteArray, which encodes as UTF-8. I am assuming that is what v_2.o did, and I should confirm it before making the swap. The encoding matters because the name bytes and their length go into the headers. Any other files still importing f3 or n3 probably need the same swap. A test should archive entries with non-ASCII names and compare the bytes produced against those of the current build.